Every binding class that extends BaseBinding carries the same variable-free bookkeeping: a dirty-flag field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings bodies. This copy makes each binding longer and easy to let drift. Each binding should hold only its views, constructors and inflate helpers, with no change in behaviour.

Right now AccountsItemBinding, AppBarMainBinding, ContentMainBinding, ActivityMainBinding2 and the other bindings each declare a private long mDirtyFlags starting at -1. Each one also overrides five methods the same way. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flag. None of these layouts has variables, so the overrides differ only in class name. I want to drop them from every binding subclass so that one shared implementation serves them all, probably in BaseBinding.

The constructors still call invalidateAll() after setRootTag, so the inherited version must behave the same way, or at least still mark the binding dirty and request a rebind. The same holds for hasPendingBindings, executeBindings and setVariable returning false, and for the initial state. I still need to check that BaseBinding really provides these methods, because without them the subclasses no longer compile, as the methods are abstract on ViewDataBinding. A test should inflate a binding and check three things: setVariable returns false, hasPendingBindings turns false after executePendingBindings, and calling invalidateAll sets it back to true.